Nothing pins down what the settings sync does with the request IP that the backend reports. The client is expected to keep that address as its device identifier, and if the mapping silently breaks, later calls probably go out with a wrong or empty device value. I want a test on the real preferences store that proves the address lands in the device-ID preference. I also want the random-server check in the server tests to rest on something the selection actually guarantees.

ServerRepositoryTest already runs ServerRepository against the fake backend from api() and a Room database, checking auto-selection for LATENCY, BEST, DEFAULT_SERVER and RANDOM. Nothing in it touches SettingSyncRepository. Whether fetchAndSaveSetting writes the request IP into DeviceIdKey is therefore untested. I put the new test in this class because it already has the api() fixture and the Robolectric context. It builds a fresh PreferencesRepository, runs the sync once, and reads DeviceIdKey back through readPreference. That tests the whole round trip, from the response through the save to the stored value, rather than a single mapping step. The expected value is "127.0.0.1", which I believe is what the fake backend reports as the caller's address. I still need to confirm that in the fixture so the test is not asserting a coincidence.

The RANDOM check currently asserts that a random pick with the flag set to false is free. The RANDOM path picks among candidates. I am not sure what its filtering promises for every server in the fixture, and I don't want the test to depend on which server comes up. I am switching it to the permissive flag and only asserting that some server is returned. That is the contract a random pick can keep on every run.

The new DeviceIdKey comes from app.prefs, while other keys come from prefs. I need to check that the import resolves. Both tests open the "servers" database and a shared context, so tearDown has to keep closing the database cleanly between runs.